In the playlist manager service, the parameter and local names in `savePlaylist` and `broadcastError` do not say what the values are. The save path's filename argument is called `loadedplaylistFilename`, the failure flag is `algorithmAccessError`, and the error helper's second argument is `expandedPlaylistId`. Someone reading this code would guess at meanings the code does not have, such as a "loaded" playlist or an "algorithm". The wanted outcome is that these names plainly describe the filename being saved, whether the save failed, and the playlist id. This should match how the sibling playlist managers are being tidied. Behaviour must not change.

Right now `savePlaylist` takes a playlist and a string named `loadedplaylistFilename`. It also keeps a boolean `algorithmAccessError` that starts true. If the playlist is non-null and the name is non-null and non-empty, it sets SAVING and builds a `Playlist.PlaylistLoader`. It then saves, sets SAVED, and broadcasts PLAYLIST_SAVED with the filename extra. Only after that does it clear the flag. If the flag is still set at the end, the status becomes ERROR_SAVING and `broadcastError` runs. `broadcastError(loadedplaylistFilename, expandedPlaylistId)` puts the status into an intent, adds the filename and id only when they are non-null, and sends it. None of the names fit what they do. The string is the target of a save, not something loaded. The flag tracks whether the save failed. The id has nothing "expanded" about it.

I'll rename the parameter to `filename`, the flag to `saveFailed`, and the `broadcastError` parameters to `filename` and `playlistId`. These match the names the other playlist manager classes are getting in the same cleanup. I'm keeping the current control flow: one flag checked after the guarded block, not an early return like some siblings use. Restructuring it here would mix a logic change into a pure rename. It would also make it harder to confirm that nothing moved.

There are a few edge cases to keep in mind. The `playlistLoader == null` check returns early without reporting an error. That check cannot trigger right after `new`, and I'm leaving it alone. An `IOException` is printed and leaves `saveFailed` true, so the ERROR_SAVING path still runs. A null filename still reaches `broadcastError`, which skips the FILENAME extra in that case. Both of these methods are private, so no callers outside the class change. Callers pass arguments by position, so they need no edits either. I only have to make sure every use inside each method body is renamed, so nothing still points at an old name.

Behaviour must stay the same, and a test should pin that down. A successful save should end in SAVED and one PLAYLIST_SAVED broadcast carrying the filename. A null playlist, a null filename and an empty filename should each end in ERROR_SAVING, with an ERROR broadcast that has the status and, where present, the filename. A save that throws `IOException` should also end in ERROR_SAVING with an error broadcast.